The playlist manager service no longer builds. Its calls into the playlist loader and the playlist object use member names that the shared Playlist class does not provide any more: reading, writing, the modification time, building the playlist, and the playlist's display name. It also reaches the support library's local broadcast manager through a class and method with short, unclear names that do not resolve. The sibling playlist managers and the main activity have the same problem.

I want this service to compile again against the current Playlist API and the standard support-library names. Its behaviour must not change: the same loading, staleness check, saving, expanding and broadcasts.

Today the service holds its broadcaster as `android.support.v4.content.f`, gets it in `onCreate` through `f.a(this)`, and sends every intent through `broadcastManager.a(...)`. For loading it calls `loader.read(this, filename)`, computes the age from `loader.lastModifiedMillis`, and builds the result with `loader.createPlaylist(this)`. Saving goes through `loader.write(this, filename)`. Expanding passes `loadedPlaylist.name` to the `Playlist.PlaylistExpander` constructor. None of these names match what the project now expects. The Playlist class probably exposes `load`, `save`, `timestamp`, `getPlaylist` and `title` instead. The broadcaster is the support library's `LocalBroadcastManager`, which is obtained with `getInstance` and sends with `sendBroadcast`.

The cause is a naming mismatch only, not a logic fault. So the fix is to point each call at the right name and leave everything else alone. I could add adapter methods on the loader that keep the old names, but that would leave two vocabularies in the code. The other managers are moving to the new names anyway. In the related managers I see the same move: `timestamp`, `getPlaylist`, `hasFailed`, `playlist.id`, `LoadState.CANCELLED`, and `LocalBroadcastManager.getInstance`. Matching them keeps all three managers readable side by side. In this file `loader.isCancelled()`, `loader.hasFailed()` and `playlist.id` already use those names, so only the members listed above need to move.

The main risk is meaning drift behind a rename. The staleness logic computes `nowMillisecs - loader.timestamp`. The comments speak in milliseconds, and they say a future modification time (a negative age) counts as stale. I still need to check that `timestamp` holds epoch milliseconds, like `lastModifiedMillis` did. If it were seconds, every playlist would look ancient and be flagged STALE. The time is still taken before the load, so the load's own duration stays out of the age.

Some other things need the same care. `getPlaylist(this)` should build a new Playlist the way `createPlaylist` did, not return a cached one. `save` should throw the same exceptions that the surrounding try block catches. `title` should be the display string that the expander wants as its second argument.

`broadcastManager` is still assigned only in `onCreate`, so the broadcast helpers keep depending on `onCreate` having run. That is fine for an IntentService. The five send sites do not change what goes into the intents: the action, the DEFAULT category, the status name, the filename and the playlist id all stay as they are. Only the method that sends them changes. Beyond this file, the sibling managers and the activity (where `ContextCompat` and the AlertDialog builder are involved) need the same kind of fix. I also still need to check for any other caller of the old loader names before the build is clean.

A test should pin down behaviour, not names. Loading a freshly written playlist should broadcast the loaded action, with the filename and `playlist.id`, and call `AudioService.onPlaylistLoaded`. A file whose timestamp is older than the limit, or in the future, should set STALE and broadcast the not-loaded action with that status. A save should end in SAVED and a saved broadcast that carries the filename. An expand should build the expander with the loaded playlist's title and broadcast the expanded playlist's id. A receiver registered through `LocalBroadcastManager.getInstance` should actually receive each of these.